The persistence code for internal behaviors, and for packages and SWC internal behaviors alongside it, holds many doc comments that describe no member. Each one says something about a field, for example that a map is "null until first loaded", or explains the validity bit for supportsMultipleInstantiation or a set of already-written links. But none of them sits directly above the thing it describes. Some are stacked on top of another comment, and some float above unrelated methods. They mislead readers and tools. These orphaned comments should go, and the behaviour must stay the same.

Right now InternalBehavior carries several Javadoc blocks that are not attached to any declaration. One explains bit 0x1 of the supportsMultipleInstantiation validity flag and sits just above the comment for the refs bit set. Others say that a collection is null until first loaded, or describe a set of children whose back-reference column already points to this row. Some describe the Event, Component and Runnable relations, and they sit under the Relations banner with no field after them. Because Javadoc binds to the next declaration, these blocks either vanish or attach to the wrong method. That is probably how the exclusive-area note lands on addExclusiveArea. The same pattern shows up in ARPackage, in SwcInternalBehavior and in the other behavior class, so the cleanup spans those files too.

I could move each comment down onto the field it seems to describe. But the fields they name, such as a map keyed by short name or an isSet set, are not declared next to them, and some text only vaguely matches any nearby member. Moving them would mean guessing, and a guessed pairing is worse than no comment. Deleting them is the honest fix. The comments that do describe the next method stay, such as the refs description and the unsaved-child note. So do live fields like m_dbIsSetRunnables.

The main risk is deleting a comment that actually documents the following declaration, or cutting into code. I need to check that only comment text and blank lines go. I'll compile and run the existing persistence tests. No test is needed beyond confirming the build, and maybe that the generated Javadoc no longer shows the wrong text on methods like addExclusiveArea.